The search screen's grid layout code is hard to follow because the adapter accessors and activity helpers it relies on have vague or misleading names like "first/second header" and "first/second section." The names should say what they refer to, such as merchants, featured objects and offers, without changing how the grid lays out rows.

Right now getSpanSize gives the full spanCount to any position that matches one of four adapter positions: the first and second header and the first and second footer. It also does so when the first section is empty and the position is the first footer, or when the second section is empty and the position is the last item. Otherwise it returns 1. None of these names says which section holds merchants and which holds featured objects, and the activity has the same problem with helpers like showTermsUpdatedAlert and resolveOrientationListener. I'm doing a pure rename across the search adapter and its callers instead of restructuring the lookup.

That means every condition keeps its shape and only points at the renamed accessor: getHeaderOffset, getOffersStartPosition, getMerchantOffset, getFooterPosition, getMerchantCount and getFeaturedObjectCount. I still need to check in the adapter that each new accessor returns exactly what its predecessor did, especially that the old first footer really is the merchant offset. The empty-merchant clause is already covered by the plain getMerchantOffset check, and it stays that way, so behavior doesn't change. A test should pin spanCount at each boundary position, 1 for ordinary items, and the full-row result for the last item when there are no featured objects.